The backup list adapter stores the dark-theme setting in a field called compactLayout. The name is misleading. The field has nothing to do with compactness: it picks the dark row layout and keeps the default dialog theme. The getCount and getItem methods also carry needless temporaries around their synchronized blocks, and the API check for the themed dialog builder uses a bare 11. This is a cleanup with no change in behaviour. I want names and constants that say what the code actually does, so the next reader isn't misled.

The constructor reads ThemeSettings.isDarkTheme() into a field called compactLayout. getView uses that field to choose between R.layout.backup_item_dark and R.layout.backup_item. It also gates the AlertDialog.Builder that uses THEME_HOLO_LIGHT on SDK_INT >= 11 and the field being false. The Javadoc on the field has to explain that it "follows the dark-theme setting", which tells me the name is wrong. I'll rename it to darkTheme and cut the doc down to what the field picks. The same kind of misleading name is being fixed elsewhere, such as advancedModeReceived becoming rootMode in the user-app activity, so this fits that effort.

getCount and getItem each declare a local, assign it inside synchronized (backups), and return it after the block. Returning from inside the block is equivalent, because the monitor is released on return either way. backups.get(index) still throws for a bad index exactly as before. I'll also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. That constant exists at API 11, so the comparison and the pre-Honeycomb fallback to the plain Builder stay the same, and the nearby comment about API 11 still holds. The sibling activity gets the same treatment for its 9 and 8 checks.

The field is private, so no other class can refer to it. A search inside this file is enough to confirm every use is renamed. Nothing here should alter output. If there are tests, they should check three things. A dark theme still inflates the dark row and gets the default dialog theme. A light theme on API 11 and up gets the holo-light builder. getCount and getItem return the list's size and elements.